The book management screen tells the app about changes through flags and a method whose names do not say what they mean. The reload method is named as if it stopped the lock service. It should report chapter-list and book-list changes under the same meanings as the other screens, so they reload correctly.

Today the add menu item and every context action call setBookEditing(true) before opening their dialogs. The method that clears and refills documents from bookRepo.findRoots() is called stopLockServiceIfExpired and sets setBookListReloaded(true). That name belongs to BaseActivity's own private lock check and has nothing to do with reloading books, so anyone reading a call site is misled. The two flags also don't match the pair WriterApplication is moving to: chapterListChanged and bookListChanged.

I'll follow VolumeManagementActivity. It sets setChapterListChanged(true) before its add and context dialogs and setBookListChanged(true) when it refreshes its list. I'll rename the reload method to refreshBookList and update every caller in this class, probably the dialog callbacks. The flag is still set before a dialog that might be cancelled, which costs at most an extra reload. A test should check that each action leaves isChapterListChanged true, and that refreshBookList sets isBookListChanged and rebuilds documents from findRoots.